Every screen that opens another screen passes along the title of the screen the user came from. The receiving screen uses it to label the way back. Today this extra is keyed by the bare, cryptic string "pan", retyped by hand in ViewMessageActivity, NewMessageActivity, MainMenuActivity and SafetyActivity. The meaning of the key is unclear to anyone reading the code. A single typo in one copy would quietly drop the previous-screen title with no compiler error. The key should have one clearly named definition that every launching screen refers to, and the runtime behaviour must stay exactly the same.

In ViewMessageActivity, every intent I start carries the previous-screen title under the literal key "pan", and the value is always getString(R.string.str_message). That covers the handler that refreshes received messages and then opens TerminalActivity or SafetyActivity, the back-navigation branches for Terminal, Safety and Sent, and the reply path into NewMessageActivity. The same literal appears in NewMessageActivity's return paths, in MainMenuActivity's launcher and in SafetyActivity's refresh, viewer and compose paths. The problem is not behaviour. It is that a magic string with an unclear name is duplicated across the codebase, and nothing ties the writers to whoever reads it.

All these activities extend XpoActivity, so I'll refer to a shared constant, PREVIOUS_ACTIVITY_NAME, at every put site and let the base class supply it. Every subclass then gets it without imports or qualification. A per-activity constant would just recreate the duplication. A separate constants class would work, but it would mean qualifying the name in each activity when the base class is already common to all of them. The constant's value has to stay "pan". The reading side probably still uses the literal, and anything already in flight, such as an intent that SafetyActivity re-delivers via getIntent(), must keep the same key. The values passed don't change here: str_message in this file, str_main_menu and inboxTitle elsewhere.

I also need to check where "pan" is read, probably in XpoActivity or the title handling, and switch that to the constant too so nothing still depends on the bare string. The "FromInbox" and "RepliedMessageId" keys stay literal for now; that's outside this task. For testing, I'd launch TerminalActivity, SafetyActivity, SentMessagesActivity and NewMessageActivity from ViewMessageActivity and assert that the extra under PREVIOUS_ACTIVITY_NAME equals the str_message text. I'd also pin down that the constant's value is still "pan".